Saving an annotated image from the image popup fails with a NullPointerException when the image has no original attachment. Saving should still work in that case, with the merged picture-and-annotation image saved as if no original file name were available.

Right now, while building imageEntity, the code reads the merged image's file name through cbxImage.getOriginal().get("fileName"). The comment says the merged image only keeps the original's name when there is one, and the StringUtils.isNotBlank check already handles a missing or blank name. What it does not handle is getOriginal() itself returning null, which probably happens for a freshly drawn or never-uploaded image. Then the save throws before withMarkUp is stored.

The smallest fix is to guard the lookup inline: if getOriginal() is null, fileName becomes null, and the existing isNotBlank branch sends it down the no-file-name path. That reuses the fallback the code already has and needs no other changes. Wrapping the save in a try/catch would hide the real case. A test should save with a null original and check that withMarkUp is set without an exception, and also check that an original with a fileName still passes that name through.